The camera's view-vector field is getting a new name, `up`, and this controller still reads it under the old name in the compass angle calculation and the background map offset. Both need to follow the rename so the game builds and behaves as before. Separately, the player profile should be saved once when returning to the title screen, before the next unlocked tip is picked, not each time the tip selection moves on.

The camera class is renaming its public `direction` vector to `up`. Judging by `setPositionTarget`, it still holds target minus eye, so the name is unclear, but the stored value is the same. In this controller, two spots read it. One works out the heading angle from its x and y, falling back to 90 or 270 when x is exactly zero. The other shifts the map's `top` by its z component when z is negative. Both just switch to `up` with the same arithmetic. `GameState`'s visibility test needs the same rename. One more change in the camera: `lookAt` no longer normalizes `forward`. That doesn't touch the fields this file reads, but it probably deserves a quick check elsewhere.

For saving, the code today calls `saveProfile()` in two places. One is in the branch that scans forward to the next unachieved, satisfied tip. The other is at the end of the title-screen setup, after a similar scan. Saving inside the first branch writes storage every time the player steps through tips, which is wasteful, so I'm dropping it there. In the title setup I'm moving the save ahead of the scan so the profile is stored before `Unlocks.check` runs. A test should confirm that returning to the title saves exactly once, that stepping through tips doesn't save, and that the heading angle and map offset come out the same as before.